The messages test for student2 seeds a classmate, Priya, whose branch and department don't match student2's. So she probably doesn't show up as a classmate in the message screen, and the test isn't exercising the classmate case its comment describes. The seeded classmate should actually share student2's cohort.

In job53_messages I log in as student2, then add a msgUsers row for Idno 104, "Priya Classmate". That row is tagged _branchNo '2', _semesterNo '1' and _deptNo '2'. The comment says student2 has "a classmate", and the fake backend probably filters message recipients by those underscore fields against the logged-in student's branch, semester and department. Student2 is probably branch 1, department 1, so with 2/2 Priya gets filtered out and the classmate list the test relies on likely comes up empty or different. I still need to confirm student2's fixture values.

The fix is to set _branchNo and _deptNo to '1' and keep _semesterNo '1', which makes her a real classmate. I'd rather correct the seed data than loosen any filtering or change student2's own profile, since other tests probably depend on those. The message row from faculty 31 to 102 stays as it is. After opening tile "30", the test should pin down that Priya appears alongside the "Project" message.